Three Robolectric tests each set up Bluetooth by hand: they grant the scan and connect permissions and switch the adapter on. That setup is repeated word for word in every test. I want one shared, plainly named way to say "the user allowed Bluetooth and turned it on", so the tests stay in step and read clearly.

The same two steps sit in StartExample.start, in the rule in MainActivityTest and in PolarViewModelTest.setUp. First, shadowOf(app).grantPermissions is called with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Second, shadowOf(Sensors.bluetooth(app)).setEnabled(true) switches the adapter on. The test helper object Sensors already stands for the radio side: it exposes bluetooth() and advertise(). A helper that takes the Application and does both steps belongs there. I'll name it radioOn and give it a one-line doc saying what the user has done.

I considered a JUnit rule instead. MainActivityTest needs the setup inside its RuleChain, though, before base.evaluate and next to the stub-dir property, and the other two tests call it from plain methods. A simple function fits all three. Sensors gains the Manifest and Application imports. Each test file then drops the Manifest import and, where nothing else uses it, the shadowOf import. PolarViewModelTest still calls shadowOf elsewhere, so its import probably has to stay. The tests should behave as before: once the helper runs, scanning should start without permission or adapter-off failures.